When the system recreates the detail summary screen, for example after process death, tapping the manga cover does nothing, and anything else that relies on the host detail activity stops working. These should keep working after a recreate, just as they do on first launch.

DetailSummaryFragment keeps its DetailActivity in activity2, which is set only by the constructor that takes the activity. When the framework recreates the fragment, it goes through the no-argument constructor, so activity2 stays null. In initParams the cover click listener is attached only when activity2 is non-null, so after a recreate the cover ignores taps, and the advert, which the comment says also depends on activity2, probably stops working too.

I'll fall back to getActivity() in initParams when activity2 is null, casting it to DetailActivity, and keep the existing null check in case getActivity() also returns null. Making the host pass the activity again isn't possible, because the framework picks the constructor. The cast assumes the host is always a DetailActivity, which is worth confirming. The constructor comment needs updating to describe the fallback. A test should recreate the fragment, for example by rotating or restoring state, and then check that tapping the cover still reaches activity2.clickListener.